The view-binding classes for our chat screens, including the private chat activity, the chat fragment, the weak-message list item, the appbar head view and the rating panel, implement an unclear interface, p0.a_2, and look up child views through p0.b_2.a. Nothing about those names says what they do, and they tie these classes to local helpers. These bindings should instead be standard AndroidX ViewBinding classes so they work with the standard binding tooling and read like ordinary generated bindings. Lookup behaviour must not change.

Today PrivateChatActivityBinding implements p0.a_2. In bind it walks through the IDs common_toolbar_left, common_toolbar_right_view, common_toolbar_title, frame, online_status and toolbar. For each one it calls p0.b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the missingId block when the result is null. The names are unclear, but the pattern matches the standard view-binding contract. The interface probably plays the role of androidx.viewbinding.ViewBinding, which exposes the root view. The static helper probably plays the role of ViewBindings.findChildViewById, which returns null when no child has that ID.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I use fully qualified names, so no import changes are needed. I keep the cast-then-null-check structure exactly as it is. The comments in the class already state the edge cases, and those must still hold. A view whose ID matches but whose class differs throws ClassCastException, not the missing-view error. A root that is not a ConstraintLayout fails the cast in bind. I considered keeping p0.a_2 and adding the AndroidX interface next to it, but that would keep the unclear dependency alive. A clean swap is simpler, as long as p0.a_2 declares nothing the bindings need beyond the root accessor. That still needs a look.

The same swap applies to ChatFragmentBinding, ChatWeakMsgItemBinding, AppbarHeadViewBinding, RatingPanelBinding and the other bindings. I need to check that callers typed against p0.a_2 now accept ViewBinding, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it. It should assert that every field is non-null and that getRoot returns the root. It should also confirm that an ID missing from the layout still produces the missing-view failure and not a different error.